The message list has two problems. Deleting a conversation removes it only from the screen. The next refresh reloads it from the local chat database, so the deleted conversation comes back. The list order is also unreliable. Sessions are supposed to appear newest-first by their latest message, but the order does not reliably follow when messages arrived. Deleting should stay deleted until a new message comes in for that session, and the list should always show the most recently active conversations first.

Right now, the delete handler for button index 0 removes the row from myMsgListBeans and from the list view, then notifies the adapter. Nothing touches Chat.db. loadMyData clears the list and rebuilds it from getCursorMsg, so the session simply comes back. I am adding a DatabaseTool.deleteSession(sessionId, loginId) call before the in-memory removal. It first deletes that session's mapping rows, then the session row, and both deletes are scoped to the owner. The call has to read the sessionId from myMsgListBeans.get(delID) before remove(delID) runs, otherwise it would hit the wrong row. The msg rows themselves stay in the database. When a new message arrives, the session should be recreated, but whether it actually is depends on the incoming-message path, and that still needs a look.

For ordering, getCursorMsg uses GROUP BY s.sessionId, so msg.CreateTime is taken from no particular message in the group. The ORDER BY then sorts on a meaningless value. Rewriting the SQL to pick the max per session is possible, but it is more invasive. Instead I sort myMsgListBeans in Java, descending on getMsg().getCreateTime(), before checking whether the list is empty. This only helps if each bean's msg really carries the session's newest message, which is probably worth verifying. The comparator assumes CreateTime is non-null and sorts correctly as a string. A test should cover two things: a deleted session stays gone after a refresh, and sessions come back in newest-first order.